Several Robolectric tests carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition until a 10-second deadline passes. In PaymentOptionsViewModelTest the two waits even share a single deadline. The copies are noisy and easy to get subtly wrong. Tests should wait for main-thread state through the project's shared wait helper, so every test polls and times out the same way and reads as one line stating what it waits for.

In this test, after `vm.fetchData()` and the request assertion, the code computes a deadline of now plus 10,000 ms. It then spins with `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()` until `loadingLiveData` becomes false. A second loop waits for the second list item's `balance` to be non-null, and it reuses the same `deadline`, so the balance wait only gets whatever time the loading wait left over. Other test classes carry the same loop, and one keeps a private `idleUntil`. `OrderingPagesTest` already calls `com.application.zomato.app.awaitMain` with a predicate, so I'll route these waits through that helper rather than keeping a local function or extracting yet another one.

I'll replace each loop with an `awaitMain` call whose predicate is the loop's exit condition, inverted where the loop tested "not yet". Each wait then gets its own timeout. I should confirm `awaitMain` polls the main looper and probably bounds itself the way the old loops did. The existing `assertFalse` and list assertions stay right after each wait, so a timeout still shows up as a clear assertion failure. With the loops gone, the `Looper` and `shadowOf` imports become unused and should go. I'll use the fully qualified call, as `OrderingPagesTest` did before. The location search test mixed `idleFor(300ms)` into its loop. It needs that debounce idle done once, before it waits. The payment click resolver test drops `idleUntil` and imports `awaitMain`.